The US stock calculation parser follows an outdated fifteen-column layout, while the config now defines eighteen columns. Average price, turnover, amplitude and accumulated turnover are never read. The existing columns also sit at different positions now, so fields get filled from the wrong place. Numeric fallbacks are a further problem: a missing price becomes Double.MIN_VALUE, which reads as a tiny positive number. Parsing and writing back should follow the config's eighteen columns in order. Missing numbers should read as absent rather than as fake values, so that US quotes carry the full calculation data.

Right now parse reads fifteen entries. Each numeric one goes through PrimitiveParser, and a failed parse falls back to its type's MIN_VALUE. For the doubles, that sentinel is positive and close to zero, so a missing low or open looks like a real price just above zero. The string keys sit at 5 and 9. The constructor takes arguments in a different order from the list, and toOrigin writes the fifteen values back in list order.

The config has moved to eighteen columns: time, serial number, close price, deal amount, country code, international key, average price, total price, amplitude, lowest, highest, commodity id, price change, change rate, index, accumulated total price, total amount, opening price. Several old fields now sit at new indexes. The commodity id moves from 9 to 11, index from 12 to 14, open from 14 to 17. Because of these shifts, patching in the three new columns is not enough. Every index has to be remapped. The model is also being reshaped with new getter names (getTimeInMillis, getClosePrice, getCommodityId, getLowestPrice and so on), and it now lives in a calculation subpackage, so the import has to follow.

I'm making the optional numbers nullable and passing parseXxxOrNull straight into the constructor. That is more honest than keeping the MIN_VALUE pattern the file already has. Consumers can tell "absent" from a value, and the positive Double.MIN_VALUE trap goes away. Serial number and index stay primitive with the MIN_VALUE fallback. I expect ordering and identity logic to depend on them, so changing them is out of scope. The constructor order still differs from the list order, and many arguments are Double or Long side by side. The compiler won't catch a swap, so I'll check each position against the constructor's parameter names. The accumulated total price at 15 is parsed as a double and the total amount at 16 as a long. Each getter's type needs to agree with that.

For toOrigin, I'm writing the eighteen values in config order, with each column's config label as a comment so the mapping can be checked by eye. A null field goes through String.valueOf and becomes "null". parseDoubleOrNull probably rejects that text and yields null, which would make the round trip stable, but I'll confirm how PrimitiveParser treats it. A list with fewer than eighteen entries still throws IndexOutOfBoundsException. That means any stored or incoming fifteen-entry list now fails instead of being misread. I'll look at whether old-format data can still reach this parser.

The same model rename touches the other parsers. The virtual stock calculation has no columns for the new price fields, so it passes null for all six and switches to the renamed getters. The US commodity parser grows to the config's ten columns. The correction day-K parser only switches getter names and imports the model from its new subpackage. Call sites that used getCommKey, getDealPrice, getLow and similar getters elsewhere will need updating; I'll let the compiler list them.

Tests should feed a list of eighteen distinct values and assert that each getter returns the value from its own column. That is the only way to catch swapped same-typed arguments. They should also cover unparsable text in the numeric columns, giving null, plus MIN_VALUE for serial number and index. A round trip should check that parse then toOrigin reproduces the input list, and another should run with null fields to see the "null" text survive reparsing. Finally, a seventeen-entry list should throw.